The shop panel's modal overlays and alert still go through the old dialog entry points. The screens around it now reach the same shared overlays through a different path. These are the item-count/recharge dialog, which draws on top, takes every touch and is reset on release, and the "功能未开启" notice. The shop panel should behave the same as the exchange, role and auction screens: one overlay, shown, drawn, given touches and torn down in the same way everywhere.

Right now the shop panel talks to ItemCountDialog directly. It checks ItemCountDialog.isShowing before drawing, before routing touches and when releasing. It calls ItemCountDialog.getInstance().showRecharge(...) when the detail button is released. The recharge button's fallback calls AlertDialog2.getInstance().show(...). The neighbouring screens (ExchangeScreen, RoleInfoPanel2, AuctionSellView) are moving to OverlayManager for the count overlay and to AlertDialog2.showMessage for notices. If this panel stays on the old names, it ends up tracking a different showing flag than the others, and it probably won't compile once the old API goes away.

The fix is a straight rename at each call site. isShowing, getInstance().draw, onTouch, reset and showRecharge all move to OverlayManager, and the alert becomes showMessage with the same (byte)0, title and text. I keep every behaviour as it is. The overlay is still drawn after the recharge button and before the loading spinner. It still takes every touch and returns early, before the detail panel gets a turn. Release still resets it only when it is showing. Wrapping the calls in a local helper isn't worth it, since the other screens call the singleton inline.

Before trusting the move, I still need to confirm that OverlayManager really offers showRecharge with the same item argument and a static isShowing. I should also look for any remaining ItemCountDialog or AlertDialog2.show callers in files I haven't checked. To test it, opening recharge from the detail view should show the overlay. While it is open, touches should not reach the detail panel. Closing the shop panel should clear the overlay's showing flag.